The injector setters for the competition questions fragment have names that don't match what they inject. setNavigator stores a UserPreferences and setSettings stores a CastHelper. This misleads anyone wiring or reading the dependency graph. The setters should be named after the type they set.

Today CompetitionQuestionsFragmentInjector has setNavigator, which takes a UserPreferences and assigns target.competitionUtil, and setSettings, which takes a CastHelper and assigns target.mediaUtilHelper. Neither name says what is injected. The other injectors have already been renamed after their types, and DaggerAppComponent has dropped most of the comments that explained setter names not matching the values passed. I am renaming these two to setUserPreferences and setCastHelper so they match the convention used in the sibling injectors (CompetitionUpdate, CompetitionRegister, CompetitionOverVideo, CompetitionConditions). A rename fixes the cause; more comments would only describe it.

The bodies and field assignments stay the same, so behaviour does not change. The parameter names (navigator, mediaUtilHelper) can stay as they are. The call sites for this fragment in DaggerAppComponent, probably in an injectCompetitionQuestionsFragment method, must switch to the new names or the build breaks. I also need to search for any other callers. A test should inject the fragment and check that competitionUtil and mediaUtilHelper get the provided UserPreferences and CastHelper instances.